The audio-download DAO's name ends in a bare "2" and is easy to confuse with the other download DAO. The database also offers no accessor for it, and its DAO factory builds the wrong holder for databaseHolder(). I want clear names, and each accessor should return the DAO it declares.

Right now DaoFactory switches on an index. Case 5 builds DownloadAudioDao2 and case 8 builds a DaoHolder, but QuranDatabase declares databaseHolder() as returning app.db.DatabaseHolder. QuranDatabase_Impl skips the factory and calls each constructor in its own lazy lambda, so the factory's mapping can drift from the accessors without anyone noticing. Nothing on the database hands out the download DAO, so the writer, status-update and query helpers probably get it some other way.

I'll give the DAO a clear name and update its users: DownloadAudioWriter, DownloadStatusUpdate and DownloadAudioQuery, including its statusToString and statusFromString. Its converter field will be called reciterConverter. Case 8 has to use the fully qualified app.db.DatabaseHolder, because app.database2.DatabaseHolder is already imported. I'll add audioDownloadDao() to QuranDatabase and make QuranDatabase_Impl build every lazy through DaoFactory. That makes the factory the single mapping, at the cost of a cast in each accessor. Tests should check that each accessor returns its declared type, that repeated calls return the same instance, and that a download status survives the round trip through its string form.